ProcessOwner can only be built from an existing `wt` object. Callers that hold a plain kotlinx CoroutineScope have no direct way to construct the store. The constructor should accept a CoroutineScope directly, while code that reads `b` and its context keeps working.

Today ProcessOwner takes `b: wt` and exposes it as a @JvmField. Initialization and other work presumably read the coroutine context through `b`, probably via `f()` and field `a`. I want callers to pass a standard CoroutineScope. I will not replace `b`'s type with CoroutineScope outright. Existing call sites probably use `b.f()` or `b.a`, and `b` has to stay a field because Java-style access relies on @JvmField. So I am adding a small nested Scope class that holds the CoroutineScope in `a` and returns `a.coroutineContext` from `f()`. `b` then becomes `Scope(scope)`, built from the constructor argument. I will also fix the doc wording, since `b` is no longer a constructor parameter.

Every constructor caller that currently passes a `wt` needs updating, and so does every reader of `b` that expects the `wt` type. Those usages still need a look. A test should build ProcessOwner with a test CoroutineScope. It should check that `b.f()` equals that scope's coroutineContext. It should also check that initialization still reaches the updates.publish that awaitCompletion waits for.